Statistics events are reported through several older helpers, ApiStatistics and StatManager, and each has its own method names. The push broadcast receiver's "plan"/"1186" event should go through the single statistics entry point, so the app's event reporting gets every page and event consistently.

Right now PushBroadcastReceiver calls ApiStatistics.getInstance().record("plan", "1186") right after it starts the activity. Across the codebase the same kind of call also shows up as onEvent, report, and StatManager.record. That spread makes it hard to be sure every event reaches the app's event reporter with the page attached. I'm adding one StatisticsManager in the same statistics package. Its reportEvent passes the event id to EventReportManager and puts the page in under the key "page". In this file I switch the import and use reportEvent("plan", "1186"). The event stays in the same place, after the startActivity branch.

I keep the page/event-id argument shape at each call site rather than pushing callers straight to EventReportManager, so that the "page" key is added only inside StatisticsManager. The report overloads stay as thin aliases so other callers can move over with minimal edits. The same swap is needed in PushActionListener, SettingOfflineDataView, SettingTeamTripView, ExtUpdateUIPresenter and AppUpdater. Any remaining ApiStatistics or StatManager references still need a look. A test should check that this receiver path emits event 1186 with page "plan".